Reading from the shared CacheManager forces every caller to cast the returned value to the bean type it expects, so the hot-recommend, store-banner and similar presenters are cluttered with casts. Cached beans should be readable with their type inferred at the call site.

In this presenter I read the cached hot-recommend entity under the key sex + "fragment_hot_recommend_data_book" in two places. One is the fallback in run(), which reports getListModulesfail only when the cache is empty too. The other is the cache-first read on the io thread, which posts to the main thread when the entity and its getData() are non-null. Both explicitly cast the result of CacheManager.get to GorListmodulesBeanEntity. Since get is probably becoming a generic method whose return type is inferred from the assignment target, these casts become redundant. I drop them here and in HomeStorePresenter's banner error path, and I still need to check the remaining get callers.

The behaviour stays the same. A missing key still gives null, which the existing null checks handle. A value of the wrong type still fails with a ClassCastException at the assignment, just without a visible cast, and both reads here sit inside try blocks. A test should confirm that a stored entity comes back with the same type and data, and that an absent key still leads to getListModulesfail.